The diff callback for content modules doesn't compile against the real RecyclerView and utility APIs. It extends a raw `DiffUtil.ItemCallback` and overrides methods named `a` and `b`, so it never plugs into DiffUtil. It should work as a proper `ContentModule` item callback, using the real utility package, so list updates diff correctly.

Right now `ContentModuleDiffCallback` extends `DiffUtil.ItemCallback` with no type argument. It overrides two methods, `a` and `b`, that take `Any?` parameters, and it imports `ContentModuleUtils` from `contentutil`. Those names don't match the AndroidX API, so the class can't satisfy the abstract `areItemsTheSame` and `areContentsTheSame`. The adapter side is being moved onto the real adapterdelegates4 names at the same time: `getDelegateForViewType`, `getItemViewType(items, position)` and `ViewGroup`. It also switches its import to `app.tempo.layout.ContentModuleUtils`, so this callback has to follow suit.

I'll parameterize the callback as `ItemCallback<ContentModule>`. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, based on the KDoc: "contents" means module equality, and "same item" means the unwrapped classes match. Their parameters become non-null `ContentModule`. The existing `as ContentModule` casts become redundant, but they're harmless, so I'll leave the bodies alone.

A test should check two things. Two modules whose unwrapped classes match are the same item even when their contents differ. Contents are the same only when the modules are equal.